The activity screens do not agree on how they read a task type's numeric identifier or the user's screen-orientation preference. Some use `value`, others `typeId`, and the orientation getter is named loosely. This one-by-one drift keeps the editors from sharing one consistent API. Every condition and task screen, this brightness-mode one included, should read the task type and orientation the same way.

This brightness-mode condition activity takes its requestType from TaskType.TASK_COND_IS_BRIGHTNESS_MODE.value. It sets orientation through AppConfig's getOrientation with the application context. Neighbouring activities disagree: some read `.value`, others `.typeId`. The TaskType enum and AppConfig are being settled on a single `id` field and a getScreenOrientation accessor. Once that happens, every caller still using the old names stops compiling. I will point this file at `id` and getScreenOrientation. I won't add aliases on the enum, because an alias would keep the drift alive.

Nothing changes in behaviour. requestType still feeds the "requestType" extra and the permission warning on resume, so the number behind `id` has to equal what `value` returned. It is worth checking that the enum rename keeps the same numbers. Other activities also need the toolbar call and the DroidAutomation check renamed, but this file only needs the two edits. The test to pin down is that the brightness-mode request type's id matches the number stored before.